Two methods in the Parse connection manager carry confusing local variable names. In createTravel, the incoming travel is copied into a redundant local alias and then used under that second name. In getNoTolkuUsers, lists holding whole ParseObjects are named as if they held ids, and the lists that actually hold id strings get a "2" suffix. This makes the code harder to read and review. I want both methods tidied so their names match what they hold, with no change in behaviour, queries or logging output.

In createTravel the parameter newTravel is already declared final, yet the method opens by assigning it to another final local, mTravel, and uses mTravel for the image path check and for building the bitmap through FileUtils.getBitmapFromImageFilePath. The alias adds nothing, because the parameter is already final. So I can drop mTravel and refer to newTravel directly. Any other uses of mTravel further down the method, outside the part I'm touching, still need a look so that removing the declaration doesn't leave a dangling reference.

getNoTolkuUsers runs two Parse queries. One queries the "Wooguest" class and the other the "TolkuUser" class. Their results land in listUsersId and listTolkuId, but those lists hold ParseObjects, not ids. The method then pulls out the "woooid" and "userId" strings into listUsersId2 and listTolkuId2, subtracts the Tolku ids from the user ids, and logs what is left. The suffixed names hide which list is which. I'll rename the object lists to listUsers and listTolkuUsers, and give the freed names listUsersId and listTolkuId to the string lists, where they now describe the contents correctly.

This is a rename and nothing else. I'm not changing the query classes, the field keys, the removeAll step, the log tag "lista de usuarios" or the exception handling. I could also rework the method, for example by returning the result instead of only logging it, but that would change what it does and goes beyond this cleanup. Both variables are method-local, so no other file needs to change. Because I'm reusing the names listUsersId and listTolkuId with a different type, I have to rename them carefully so that no loop ends up iterating the wrong list.

A test should confirm that behaviour is unchanged. createTravel with and without an image path should take the same branches as before. getNoTolkuUsers should log exactly the Wooguest ids that have no matching TolkuUser userId.